In the selector-building branch of JSONFetchUtil, the two drawables are called drawable1 and drawable2. A reader has to look back at which resource ID each came from to know which is the normal state and which is pressed. The names should say which state each drawable is, so the call that builds the selector reads unambiguously. Behaviour must stay the same.

When both pressResID and normalResID are nonzero, the code fetches two drawables through ContextCompatFix.getDrawable and passes them to ShapeUtil.createPressSelector. The first is loaded from normalResID and the second from pressResID, but the names drawable1 and drawable2 say nothing about that. The argument order to createPressSelector, normal first and pressed second, can only be checked by tracing each name back to the ID it was loaded from. That makes a swapped-argument mistake easy to miss.

I'll rename them to normalDrawable and pressedDrawable, matching the resource IDs they come from, and leave the call order and the branch logic alone. The else branch for a normal image alone stays as is, and a pressed image with no normal one still leaves drawable unset, as the comment says. The names are local to this block, so nothing else in the file needs to change. No new test is needed because behaviour is identical. A check that the normal and pressed states of the selector come from the right resources would still be worth having.